Brand logos in the brand carousel are loaded from a host that is hardcoded into the adapter. The same is true of other image-loading screens. Image requests should go to a server address that can be set in one central place, so switching backends doesn't mean editing every view.

Right now MarcasLogosSlideAdapter builds each logo URL by appending getBrandLogo() to a literal host string before passing it to Picasso. Several other adapters, view holders and fragments do the same thing, each with its own hardcoded host. That scatters the image server address across the codebase. Some places, such as the interests view holder, already use WomanTalkRestClient.base_imagen, so the REST client is the natural home for this setting.

I route the prefix through a new WomanTalkRestClient.servidor(...) call and keep passing the existing host as its argument. That probably lets the client decide which address to use while each call site keeps its current default. It is less invasive than replacing every literal with base_imagen outright. The path concatenation, placeholder and error drawables stay unchanged, so getBrandLogo() still has to start with "/". The import is needed here. A test should check that the logo URL equals the result of servidor(...) plus the logo path.